Station cards in the fidelity-card list show "null - x" or "x - null" when the town or province is missing. A card without an image URL can also show an old icon left over from a recycled view. Cards should show only the parts that exist, and no stale image.

In onBindViewHolder, the address is built by joining stationTown and stationProvince with " - ". When either value is null, Java string concatenation prints the literal "null", so users see text like "null - x". The image is loaded through Glide only when getImageUrl() is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, the icon keeps whatever the previous card loaded, and a pending Glide request may still land on it.

For the address, I handle the four cases inline. Both present gives "town - province". One present gives just that value. Neither gives an empty string, so the view's old text is still replaced. For the icon, I add an else branch that calls Glide.with(context).clear(holder.icon) to cancel any in-flight load, then sets the drawable to null. Tests should check each of the four address combinations, and that binding a URL-less card after one with a URL leaves the icon empty.